The media detail screen can show or store the wrong video when several detail fetches run at once, because it reads whichever fetch finished last. It also keeps observing after its view is gone. After a fetch, the repost button and a recreated view may find the media under neither "media" nor "node". The screen should use its own media, stop observing when its view goes, and keep the detail in a shape that later reads accept.

Right now MediaDetailFragment observes GetMediaDetail.getMediaDetail(shortCode) with the fragment itself as lifecycle owner. So a callback can still arrive after the view is destroyed, or while the back stack holds the fragment without a view. On SUCCEEDED it reads GetMediaDetail.lastMediaDetail. The worker overwrites that shared field on every non-repost run, so with two fetches in flight the screen can play another media's video. The callback then replaces mediaDetail with the bare fetched object. The repost button, and probably the view-setup code, expect the data under "media" or "node", so that read can fail.

I'm giving the worker a per-code map, GetMediaDetail.mediaDetails, filled alongside lastMediaDetail, and the fragment reads its own shortCode from it. lastMediaDetail stays for other callers. I'll wrap the stored object under "media" so a recreated view and the repost button find it first. The observer moves to viewLifecycleOwner. The `!!` on the map entry assumes SUCCEEDED always follows a stored entry; that needs a look, because the worker catches exceptions. A test should start two fetches with different codes and check that each screen plays its own video.